The job card shows its "done" icon for REVIEW and EXPORTED jobs through an opaque helper, a8.ha_2.a(). It is unclear which glyph that is, and it does not match how the other screens source their standard icons. The job card should draw the standard Material CheckCircle icon for those states, so the icon is clear and consistent across the app.

Right now the job card picks its icon by state. Any state in doneStates gets a8.ha_2.a(). FAILED or CANCELLED gets the vector cached in b8.l0_2.a. Everything else falls through to b8.p0_2.a(). The done branch is the one that matters here. Nothing says what a8.ha_2.a() builds, and sibling screens are moving from similar helpers (y9_2, ga_2, l9_2 and others) to the library's Icons.Filled and Icons.AutoMirrored.Filled accessors. So I'll replace that one call with CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) and update the header comment so it names CheckCircle.

I'm leaving the error and default branches alone. They use different helpers, and whether those have library equivalents needs its own look. Once the call is gone I should check whether anything else still uses a8.ha_2. If nothing does, it can probably go. A test or screenshot should confirm that REVIEW and EXPORTED render the check-circle glyph and that FAILED, CANCELLED and the other states keep their current icons.